The voiceprint verification test in VoiceWakeuperExtTest checks the enrolled speaker against a very different voice. It should check harder cases: the enrolled speaker speaking a little higher should still pass at the app's vpr_cm 0.48 threshold, and a closer-sounding other speaker should still fail.

Right now the verification part of the test switches engine_type to "wake;vpr", then calls init(wakeuper, "0"). It expects "success" for take(140, 500, 1500, 7) and "fail" for take(300, 1100, 3300, 8). The impostor's three values are all about double the enrolled ones, so rejecting it shows very little about the threshold. The accepted sample is also not probing anything specific. I want the test to show that the 0.48 threshold tolerates some natural variation in the enrolled speaker but still separates two voices that are fairly close together.

I'll keep the structure and the assertions on "success" and "fail", and change only the inputs. The enrolled voice becomes take(150, 480, 1560, 7), which is slightly shifted and slightly higher. The impostor becomes take(200, 700, 2200, 8), which is nearer to the enrolled voice than the old one was. I'll update the comment so it says "said a little higher". The final check that errors is empty stays the same. I haven't confirmed these values land on the intended sides of 0.48 with margin, so I need to run the test to check that they do.